Coroutine lambda bodies and callbacks across the codebase return and pass a project-local `UnitValue` object (as `UnitValue.INSTANCE` or `UnitValue`) where the Kotlin standard library's `Unit` belongs. The two look interchangeable but are separate objects, so code that checks a result against `Unit` by identity, or that expects `kotlin.Unit`, can misbehave. Every place that produces or passes this placeholder should use the standard `Unit` instead, with no other change in behavior.

In `OwnerSuspendLambda`, `invoke` builds a fresh instance via `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Both branches of `invokeSuspend` call a fetch (`engine.source.fetch`) or load (`engine2.backup.load`) and collapse any non-suspension result to `UnitValue.INSTANCE` before comparing it with the suspension marker. Each branch then returns `UnitValue.INSTANCE` when it completes. The suspend contract expects `kotlin.Unit` as the completion value. A separate `UnitValue` object never compares equal to `Unit` by identity, so callers awaiting completion get the wrong object. I will swap every occurrence to `Unit` in Kotlin files and to `Unit.INSTANCE` in Java files, adding `import kotlin.Unit` where Java needs it.

I am not touching the odd collapse expression. It compares the outcome with the suspension marker first, so using `Unit` for the fallback leaves the control flow identical: it still returns the marker only when the call suspended, and it never returns the fetched value. The same replacement has to happen in `MultiSourceSuspendLambda`, `SwapTransferCoroutine`, `ChartLoadCollector`, `StateUpdater`, `DaoOperation`, `PointerInputHandler` and the other callbacks. That includes typed locals such as `UnitValue unit`, which become `Unit unit`. Some places use the bare `UnitValue`. Whether `UnitValue` can then be deleted needs a project-wide search. A test should pin that invoking each lambda to completion yields a value identical to `kotlin.Unit`, and that a suspending fetch still returns `COROUTINE_SUSPENDED`.